The generated binding class for the settings fragment calls view-lookup and click-listener helpers whose names (D1D1l, ooOI1, QD1oD, IQOOo) say nothing about what they do. One overloaded name covers both "find a view" and "find a view of a given type", so the binding is hard to read or check against the fragment's annotated fields and handlers. I want this class to use the standard ButterKnife binding helpers and click listener, with names that say what each call does. Every field, toggle handler and click handler should stay bound to the same view ids as it is now.

Right now the constructor does all its binding through a few helpers with unclear names. D1D1l.ooOI1 is called in two forms. With source, an id and a description string it returns a plain View. With a class added, it returns a typed view. D1D1l.QD1oD takes a view that has already been looked up and casts it to SwitchCompat or TextView. Click handlers are anonymous subclasses of IQOOo that override a method also named ooOI1(View). Because of that shared name, you cannot tell a lookup call from a listener callback by reading it. That is the real problem: nobody can review this class against the fragment without guessing what each call means.

Each call maps onto a ButterKnife helper with a clear name. The three-argument lookup on source becomes Utils.findRequiredView. The four-argument lookup on source with a class becomes Utils.findRequiredViewAsType. The QD1oD cast on an already-found view becomes Utils.castView. The click base class becomes DebouncingOnClickListener, with the override renamed to doClick. The imports move to butterknife.internal. I prefer imports over fully qualified calls in every line, since the file already imports the helper package. Other binding classes are moving to Utils names under butterknife.oDlo1. Whether those references resolve to the same helpers still needs a look before I treat them as consistent.

The Kotlin fragment is changing alongside this. Each @BindView gains its R.id, and manageSubscription's @OnClick gains R.id.ads_manage. I have to keep the ids and description strings in this class exactly as they are, so the error text for a missing view still names the right field and method. For example, "field 'saveOriginalSwitch' and method 'onToggle'" must stay as written. The description strings, ids and field assignments stay the same. Only the helper names change.

There are a few edge cases. stagingSwitchLayout, downloadStyleProgressLayout, progressView and notificationsError are declared as plain View, so they must use findRequiredView without a class, not the typed variant. Some views carry both a field and a listener: the four switches, ads_manage and about_id_text. For these the pattern stays the same. I find the view once, cast it into the field, keep it in the matching *View member, and then attach the listener to that same object. The switches keep their CompoundButton.OnCheckedChangeListener calling target.onToggle(buttonView, isChecked), and that part does not change at all.

Some views only get a click handler and no field: staging_title, open_website, send_feedback, legal, share_with_friends, notifications_settings_try_again and rate_app. They still need their view stored, because unbind() probably uses those members to clear the listeners. manageSubscription and the other click methods take no arguments, so doClick ignores its View parameter, exactly as the current override does.

A test should inflate the settings layout, run the binding, and check that every field is non-null and of the declared type. It should toggle each switch and assert that onToggle fires, and click each of the click-only views and the two field-plus-click views and assert the right method fires. It should also check that a missing id fails with the existing description text. One more thing to check: DebouncingOnClickListener probably drops a second tap that arrives very quickly, so a test that taps twice in a row should not expect two calls.